Several public methods in GameScreen have names that say the wrong thing. pause() actually reads input during play in state 7, and resume() reads input while a message is open in state 8. drawSlotsHook() and enterEnding() run the frames of those two states, resetLevel() clears the saved position, and setBlinkTimer() sets the option time. Rename them to match what they do, so that callers and tests are readable and nobody is misled.

Each of these methods already carries a Javadoc that describes its real job, and the names contradict those comments. pause() is documented as the player's input in state 7. resume() is the input in state 8, where a message is closed by fire, a tap or the right soft key. drawSlotsHook() runs a frame of state 7, and enterEnding() runs a frame of state 8 by calling drawSlotsHook(). resetLevel() is documented as clearing the saved position, and it calls setSavedPosition((byte) 97, (byte) -1). setBlinkTimer(int) sets optionTime and timeLeft and clears shaking. I will rename them to readPlayInput, readMessageInput, runPlayFrame, runMessageFrame, clearSavedPosition and setOptionTime. This keeps the play and message pairs visibly parallel, which matters because the game loop calls them side by side. The behaviour and method bodies stay the same, and runMessageFrame still just delegates to runPlayFrame.

This is a pure rename, so the risk is in missing call sites. MissionCanvas calls the input and frame methods in its state switches and calls resetLevel in several branches. Two comments there name resetLevel and need updating too. GameFlow calls setBlinkTimer. OptionRulesTest, MissionScriptTest and SettingsStoreTest use the old names. Any other references still need a search. No new test is needed: the existing tests already exercise these paths, so they should compile and pass unchanged apart from the new names.